Across the list screens (news, courses, live, comments and similar), rows are handed to the list adapter through a call named just `a`, which says nothing about what it does. We want these call sites to use a method name that plainly says the rows are appended, so the paging logic reads clearly and is easier to maintain.

In this fragment's load callback, a first-page result clears `adapter?.data` and then passes `items` to `adapter?.a(...)`. If the page is empty it also sets `empty_view`, and either way it finishes the refresh. Later pages pass the items straight to `a`. Reading the code, `a` probably appends to the adapter's data, because the clear-then-`a` sequence is how a refresh replaces the list. The name hides that, and a reader can't tell whether it appends or replaces. I'm using `addData` because the adapter already exposes `data` and `setEmptyView`, which suggests a quick-adapter style API where `addData` is the descriptive append. I still need to confirm that `addData` exists on this adapter class with a matching signature and that it does what `a` did.

The same rename is needed everywhere the adapter method gets called: the detail activities, the attention, live, special, course and column fragments, the comment sheet, and the meet-ball screens. Other single-letter calls such as `refreshLayout.h()` and `refreshLayout.a(200, true, true)` belong to a separate cleanup, so I'm leaving them alone. Paging should not change. A test should confirm that a refresh replaces the rows, a load-more appends them, and an empty first page shows the empty view.